In the audio player screen, three things go wrong. An item with neither title nor URI still produces a "listening to" line with nothing after it, which hides the station name fallback. A restored track-info dialog for an asset can crash if the playlist has not been reloaded yet. A service bind that is still pending when the screen stops is never undone.

Today getListeningToText builds currentText from title, artist, album, year and, for radio, the URI, then always wraps it in R.string.listening_to. With nothing to show, the caller gets a non-empty string that is only the label, so it cannot tell it should show the station name. I return the empty string as is and format only non-empty text. The doc comment has to say this too. Similar helpers in other screens get the same treatment, so callers behave the same everywhere.

In the asset branch of the track-info code, playlist.folder is read directly. A dialog restored after recreation can run before the playlist is loaded again. Treating a null playlist like an empty folder opens the bare item.url. In onStop only serviceBound guards unbindService, so a bind requested but not yet connected leaks. I also unbind when bindRequested is set and reset both flags. Tests should cover an empty item yielding "", an asset info with a null playlist, and onStop right after onStart before the connection arrives.